Several composable data functions, including QuabeDorData, default their key parameter (componentId here) to a fresh random UUID. That default changes on every recomposition. Callers that omit the key then get a new controller, and possibly a new fetch, each time. The default key should stay stable for the lifetime of the composition.

QuabeDorData is a @Composable. Its componentId defaults to UUID.randomUUID().toString(), and Kotlin evaluates default arguments on every call, so every recomposition produces a new id. Other functions in this family key a view model or a LaunchedEffect on such a value. Their comments say a changing key restarts the effect and refetches, or looks up a different controller. This function probably uses componentId the same way, though I should check how it consumes it. Requiring every caller to pass a key is the workaround the old comments describe, but it puts the burden on each call site.

Default expressions of a composable run in composable scope, so I can wrap the default in remember. The value then survives recomposition but is dropped when the call leaves the composition. An explicit componentId still takes precedence. The change needs the androidx.compose.runtime.remember import here. I am applying the same fix to the sibling functions' viewModelKey, queryId, effectKey, fetchKey and sharedUIModuleTag, and updating comments that describe the per-call behaviour. A test should recompose with the default and assert that componentId is stable across recompositions and no extra fetch occurs.